When a sign-in fails because the pod or issuer cannot be reached, the failure wraps the underlying IOException, and the error screens report an unknown error. They should name the real cause, such as an unreachable server, so that users see an accurate message.

Today rootCause walks the cause chain of e only to find an ErrorWrapperException and return the ApiError it carries. Otherwise it falls back to StatusError.of(e) on the outermost throwable. A sign-in failure is a wrapper whose own type StatusError probably does not recognise, while the IOException it met sits further down the chain. The outer exception therefore classifies as ErrorKind.UNKNOWN and the useful kind is lost.

I will extend the same walk. At each link, after the ErrorWrapperException check, I call StatusError.of(t) and return it as soon as its kind is not UNKNOWN. A wrapper still wins when it comes first, the loop keeps its self-cause guard, and the final fallback to StatusError.of(e) is unchanged. I prefer this to special-casing the sign-in exception type, because any layer that wraps an IOException benefits. A test should pin down that an IOException wrapped inside another exception yields its kind rather than UNKNOWN.